The securities dialog still builds several of its fields from the old F_-prefixed classes (description, ISIN, valor/ISIN, book-or-tax value, price-list button, quantity, income with withholding tax, total tax value). The final tax value field still comes from the model base package. The securities form already uses the shared securities field classes and the element library, so the two sides are assembled from different code. I want the dialog built from the same shared field classes and a plain number element, so the legacy classes can be retired. Every field must keep registering under the name its siblings look it up by.

Right now the dialog's setup method creates each field, calls setDialog(this) and initialize() on it, and moves on. Most fields already use the newer classes, such as BookValueSignField, QuantityBarcodeField, ExpensesField and CategoryField. A handful still use the legacy ones: F_BBezeichnungFormular, F_CIsin, F_CValorIsin, F_NBuchwertOderSteuerwert, F_NKurslisteButtonAktiv, F_NMenge, F_NStErtragMitVstFinal and F_NSteuerwertTotal. The final tax value is built from F_NSteuerwertFinal, which is imported from the model base package. The dialog then names it "WV0_NSteuerwertFinal" and gives it flags 5 by hand. F_BAusKursliste and F_CStaatCode are also still in use, but I leave them alone in this step.

The problem is duplication. The securities package already has field classes for the same form entries: SecuritiesForm builds BezeichnungField, IsinField and ValorIsinField, and its comments point to BuchwertOderSteuerwertField. Keeping a parallel F_ set for the dialog means two implementations of the same fields, which can drift apart. It also keeps the dialog tied to the model base package, and SecuritiesForm is moving off that package too: it now extends TableConstants and uses BooleanElement where it used AusKurslisteField. So I swap each legacy class for its counterpart in ch.talterio.securities and import those counterparts.

For the final tax value I considered adding a dedicated subclass that sets its own name and flags in its constructor, the way the derived fields in this package do. But nothing about that field needs custom behaviour. The dialog already sets the name and flags explicitly, so a plain NumberElement from the element library does the job. SecuritiesForm handles its shared boolean the same way, with a BooleanElement named at the call site. I keep the setName("WV0_NSteuerwertFinal") and setFlags(5) calls exactly as they are. I reword the comment so it no longer says the field comes from the model base package, while keeping its warning that the name must equal STEUERWERT_FINAL.

I keep the local variable names (bezeichnungFormular, menge, kurslisteButtonAktiv, stErtragMitVstFinal and the rest) so the remainder of the method does not change. Names matter more than types here. Siblings find each other through getField, getFieldText and getFieldNumber, so each replacement class has to register under the same string the legacy class used. PriceListButtonField replaces the price-list button flag, and IncomeWithWithholdingField replaces the final income with withholding tax. I need to check each one's name against the legacy class.

Other things still need a look. SecuritiesForm drives these classes through setOwner and setup, while the dialog calls setDialog and initialize, so I have to confirm the securities classes support the dialog path. The unqualified names still in use, such as BookValueSignField and QuantityBarcodeField, also exist in the securities package. Since I import the new classes one by one rather than the whole package, those should still resolve to the dialog package, but I'll check. The import of F_NSteuerwertFinal goes, and once nothing references the remaining legacy classes they can probably be deleted.

A test should build the dialog and assert that each replaced field is registered under its expected name. It should check that the final tax value field is named "WV0_NSteuerwertFinal", that this matches STEUERWERT_FINAL, and that it carries flags 5. It should also confirm that lookups by name between siblings, for example from the total tax value to quantity and tax value per piece, still return the right fields and values.